The list and map view code passes raw integers where Android framework constants are meant, such as visibility values and layout sizes. Readers must remember what 0 or 8 means. The goal is code that states its intent directly, with behavior left exactly as it is.

In ListScrollListener, when the scroll reaches a point where more pages exist and nothing is loading, the code clears the refreshing flag and advances the page. It then shows the footer with setVisibility(0) and starts the load task on a new Thread. The 0 is View.VISIBLE. The only way to know that is to recognise the number. The companion classes have the same habit: 8 for GONE, -2 for wrap-content and 268435456 for FLAG_ACTIVITY_NEW_TASK. Two of them even carry a comment explaining a number.

I'm swapping each literal for the named constant and importing android.view.View where needed. A constant has the same value as the literal, so behavior doesn't change. That makes it a cleanup across these files rather than a fix. I'll also drop comments that now only restate the constant and tidy the unclear parameter names. Nothing new needs testing. Existing behavior should still hold: the footer shows when the next page starts loading and hides once results arrive.